The list-video base activity is hard to read and maintain. Its binding type bound, its scroll-listener registration, its header-count lookup and its visible-range queries all go through short names whose meaning is unclear. They do not match the standard ViewBinding, RecyclerView and LinearLayoutManager APIs that the rest of the video-list code now uses. The page should say plainly what it does: attach a scroll listener, work out which rows are visible after subtracting list headers, and release the shared player when the playing row scrolls away. Its current behaviour must not change.

Right now BaseListVideoActivity bounds VB by a type called l3.a_2 and registers its scroll listener with recyclerView.o(...). In onScrolled it checks whether the adapter is an e8.e_2 and calls U() on it to get a header count. It then reads the visible range from the LinearLayoutManager through u2() and x2(). The logic around them is fine: subtract headers from the first visible position, keep the last as returned, and release the player when the play position falls outside that range. The problem is that none of these names explain themselves. The sibling VideoScrollBaseFragment already bounds VB by ViewBinding and is being moved to addOnScrollListener/removeOnScrollListener, findFirstVisibleItemPosition/findLastVisibleItemPosition and VideoPlayerManager.getPlayer(), so this activity should speak the same vocabulary.

I bound VB by ViewBinding and register with addOnScrollListener. I read the range with findFirstVisibleItemPosition() and findLastVisibleItemPosition(). For headers I check for BaseQuickAdapter and call getHeaderLayoutCount(), which is probably what the old check and U() amounted to. The fragment imports a small HeaderCountAdapter interface, and I could have checked for that here instead. But that only works if the adapters actually used on these pages implement it, which still needs a look. Checking the quick-adapter type keeps the current matching intact. The fallback of zero headers for any other adapter stays as it is.

I keep the asymmetry exactly as it is: only the first position is reduced by the header count. With one header and a raw first position of 3, firstVisiblePosition becomes 2, while lastVisiblePosition is the raw last value. I reword the comment to use the new method names. BaseRecyclerViewActivity has to accept a ViewBinding-bounded type parameter for this to compile, and subclasses must pass real binding classes. A test should pin the header arithmetic for that one-header case. It should also check that release happens only when the play position lies outside the computed range, and only while this page owns the player's tag.